The generated factory classes, including LoanRequestFlowViewModelFactory, are typed against the project's own provider interfaces, Provider2 and Provider7. These have unclear names, so they don't say what they are and don't match the standard dependency-injection contracts the rest of the graph expects. The factories should declare themselves as standard Dagger factories and take standard javax.inject providers for their dependencies. That way they plug into the injection framework directly, and the code reads as ordinary Dagger output.

LoanRequestFlowViewModelFactory currently implements Provider2 and holds three Provider7 fields: serviceLocatorProvider, beneficiaryChangedParamsProvider and offerErrorTrackerProvider. The constructor and the static create method take the same three. The names Provider2 and Provider7 are unclear. They probably duplicate the roles of dagger.internal.Factory and javax.inject.Provider, and the rest of the graph would want those standard types. I'll switch the class to implement Factory and retype every field and parameter to Provider, importing both. The field names, assignment order and create signature shape stay the same. The same rename applies across the sibling factories, such as VerificationPolicyFactory, PairProviderFactory7, CertificatePinningFactory and FormStateFactory, so the whole set moves together.

I'm keeping raw types, as the current code does, instead of adding generic parameters. That keeps each edit mechanical and leaves the casts inside get() valid. Adding generics would ripple into every caller and every cast. The risk is at call sites. Anything that builds these factories while passing a Provider7, or that stores one as a Provider2, still needs a look, because those references will no longer type-check unless Provider7 already extends javax.inject.Provider. A test should build LoanRequestFlowViewModelFactory through create with plain javax.inject.Provider stubs. It should check that the instance is a Factory and that get() still pulls from each of the three providers as before.